OrbitsViewState holds its paged orbit list as an opaque `t2.l1_2` type. This makes the state class hard to read and out of step with the screens that already use the real paging library type. The orbits state should expose the standard AndroidX paging data type so that callers and adapters can use it directly.

Right now OrbitsViewState declares `orbits` and its constructor parameter as `l1_2<OrbitDomain>`, imported from `t2`. That name says nothing about what it holds. The related view states (search orbits, rooms, people, move room, notifications) are all moving to `androidx.paging.PagingData`. The Kotlin files import `PagingData`, `LoadState` and `LoadStates` under the old aliases, and those probably resolve to the same runtime type. The change here is only a swap of the import and of the field and parameter types to `PagingData<OrbitDomain>`. The null check on `orbits` stays as it is, and so does the stored `contentState`.

I'm keeping the rest of the class untouched. The class comment warns that a null contentState breaks hashing, and nothing here changes that. Anything that builds OrbitsViewState or reads `orbits` still needs a look to confirm it passes or expects `PagingData`, for example any code that uses OrbitsUpdate. A test should construct the state with `PagingData.empty()` and a non-null ContentState, then check that the field round-trips.